When a request has no transition configured, or its target is not a transition-capable target, a successful or failed load never reaches the target, so no image or error image ever appears. Every target should receive its result, with or without a transition.

Right now, on a SuccessResult, the loader only acts when the target is a TransitionTarget. It builds a transition from the request's transitionFactory extra and starts it unless it is a NoneTransition. onError follows the same pattern, and its doc comment says plainly that only a TransitionTarget reacts. So a plain ImageTarget, or a TransitionTarget whose factory produces a NoneTransition, is silently dropped. The fix is a fallback in both paths. If the transition is a NoneTransition, I call target.onSuccess or target.onError with result.image. If the target is not a TransitionTarget, I do the same through a null-safe call, because the target can be null.

I keep the transition path as the preferred route rather than always calling the target and then running the transition. That way a started transition stays the only thing that delivers the image, and nothing is set twice. I also update the onError comment to match the new behavior. Tests should check that a plain target gets onSuccess and onError, that a NoneTransition on a TransitionTarget delivers the image directly, that a real transition does not also call onSuccess, and that a null target does not crash.